When a TipsContentView is bound to a second tag after first being bound to one without sample photos, or to a non-system tag, the photo strip and title stay missing. Rebinding should show the title and photos whenever the new tag has them, so recycled views display correctly.

Today the bind path hides titleText with View.GONE when the tag's canonical tag is not a system tag. The other branch sets the text and style but never makes the view visible again. Worse, when getSamplePhotos() is null or empty, the code calls removeView(photoList), which detaches the list from the layout for good. A later bind with photos calls setPhotosAndListeners on a view that is no longer a child, so nothing shows. Both branches need to be symmetric: each should set its visibility explicitly.

I prefer toggling visibility over removing and re-adding photoList. Re-adding would mean keeping track of its original index and layout params. GONE already avoids the empty strip, and the comment should say so. A test should bind an empty-sample tag, then a tag with photos, and check that photoList is VISIBLE. It should likewise bind a non-system tag, then a system tag, and check that titleText is VISIBLE.